In the two-tier task list, when a row's data is incomplete (for example a task whose work order is missing), binding fails partway through. The rest of that row then shows leftover text from whatever task the recycled view showed before. That text belongs to the wrong task, so users see mismatched work order numbers, feeder names or regions. Tapping such a row can also crash the app instead of doing nothing. Incomplete rows should show blank fields and the usual "View Intimation" state. Tapping them should be harmless.

Right now onBindViewHolder sets every text field inside one try block, starting with the contract number from getWoTask().getWo(). If that chain is null, or any later getter throws, the catch only prints the stack trace. Every field after the failing one keeps whatever the recycled view last held. The existing comment admits this. Even the llLast visibility and the tvProced label are set inside the try, at its end, so a failure skips them too. A recycled row could then show a visible llLast, or a label left over from a previous bind.

The fix I prefer is to reset everything before the try. Each TextView gets an empty string, llLast goes to GONE, and tvProced gets "View Intimation". Those last two move out of the try entirely, since they don't depend on the data. The alternative would be to null-check each getter chain before each setText. That is noisier, and it still leaves a gap if a getter throws for some other reason. Clearing first means a partial failure degrades to blanks, whatever the cause. Fields set before the throw still show correct data for this row, which is fine.

The two click listeners have the same weakness without a catch. They dereference arrayList.get(position).getWoTask().getWo().getId() directly, so a missing work order gives an NPE and crashes on tap. I'll read the item once and return early if getWoTask() or getWo() is null. The intimation listener also needs getWoTask().getId(), which that same check covers. The extra keys stay the same: "w_id" and "id" for the intimation list, "id" carrying the work order id for the physical progress list. Position is still captured at bind time, as the existing comment explains, and I'm not touching that. The element type is WoTask, so I need to confirm that type is what arrayList holds and is imported here.

A test should bind a row with full data and then rebind the same holder with an item whose getWo() is null. It should assert that woNo and the other fields are empty, llLast is GONE, and tvProced reads "View Intimation". Clicking either button on that row should start no activity and not throw. A complete item should still launch both activities with the right extras.